The boolean passed from the user app installation properties loader to the properties constructor has misleading names. The constructor calls it isUpdateNeeded and the loader calls it manifestFoundAndParsed. Neither says what it actually means, so readers misjudge when parsing happens and why validBundle stays false. It needs one accurate name on both sides.

Today the loader sets a local manifestFoundAndParsed to true only after loadManifest and calUserAppSize both succeed. Its own comment admits the XML is not parsed there; the properties constructor parses it later. The constructor receives the same value as isUpdateNeeded. That name suggests something about updates, but the value only decides whether loadProperties and the image loads run. Both names mislead. One claims parsing that hasn't happened, and the other hints at update logic that doesn't exist. I want a single name that says the bundle was read: the manifest was loaded and the sizes were summed. bundleRead fits, and I'll use it in both places so the hand-off reads plainly.

This is a rename only. The branching, the "Not_found" and 0 fallbacks, and the exception handling stay the same. The constructor's javadoc mentions the parameter by name, so it has to change with it. Other call sites of the constructor probably pass positional arguments and are unaffected, but I'll still check them. Existing tests should still pass. A test could check that when loading fails, validBundle stays false.